The log screen sends its requests to a base address hard-coded in LogRepository. Other repositories and screens each hard-code their own, different address. Pointing the app at another backend therefore means editing many files. All API clients should read one shared base URL that is set in a single place.

LogRepository builds its Retrofit WebService with a literal base URL string. SeatSelectRepository, LoginRepository, HomeRepository and RenameOBDScreen each pass a different literal, so the app talks to several hosts with no single point of control. The cause is simply that each client copies the URL inline. I'm routing all of them through one shared constant in the utils package, APIConstants.BASE_URL, and importing it here. New clients such as AppUpgradeRepository and LangDownloadRepository can use it from the start.

I keep each class building its own Retrofit instance instead of introducing a shared singleton client. That would be a bigger refactor, and HomeRepository also adds a scalars converter, so the builders differ. Retrofit requires the base URL to end in "/", so the constant has to meet that. The relative paths in WebService probably need checking against the unified host, since the endpoints used to live on separate services. A test should pin that LogRepository's service resolves its requests against APIConstants.BASE_URL.